The chat screen has three problems. First, if it is opened without a current user, it crashes as soon as it is created. It should open normally, and when the user tries to send a message it should ask for a name first. Second, after the app goes to the background and comes back, the chat socket stays closed, so new messages stop arriving until the screen is reopened. Third, the VIP message auto-switcher can still run after the fragment's view is gone. The chat should survive all three without crashing or going silent.

Right now `onViewCreated` reads the "current_user" argument with a non-null assertion. The comment next to it says `newInstance` stores that argument only when the user is non-null, so a null user crashes the fragment on launch. The send button's click listener also dereferences `user!!.fullName`, which has the same problem. The intended flow for a missing name already exists: when `fullName` is empty, the listener opens the name dialog and leaves the text in `edtMessage` for `onActivityResult` to send. A null user should go through that same path. So I'll make `user` nullable at the read and check `user?.fullName.isNullOrEmpty()`, which is true for a null user. I still need to check that `onActivityResult` and any other place that touches `user` cope with it being null.

For the socket, `presenter.connectSocket(chatId)` is called only in `onViewCreated`, and `onStop` calls `disconnectSocket`. When the app goes to the background and returns, the view is not recreated, so the socket never reconnects. I can't simply connect in `onStart` every time, because on first launch `onViewCreated` has already connected and that would connect twice. Instead I'll add a `socketStopped` flag. `onStop` sets it, `onViewCreated` clears it, and `onStart` reconnects only when the flag is set, clearing it first. Moving the first connect into `onStart` would also work, but it would rely on `chatId` being ready at that point. Keeping the existing call in `onViewCreated` preserves today's ordering for the first connect.

The VIP pager posts a delayed runnable with `SWIPE_DELAY`, and that runnable enables auto-switching. If the view has been destroyed by the time it runs, it would touch views that no longer exist. So the runnable should also require `view != null` before enabling. In that case it passes false, which disables auto-switching instead of enabling it. I'm not removing the callback in `onDestroyView`, so the runnable still fires. It just no longer enables anything.

Tests should cover four things. Creating the fragment without "current_user" does not crash. Pressing send with no user opens the name dialog. Going through stop and then start calls `connectSocket` again, exactly once. The first start after view creation does not connect a second time.